On the add-money screen, tapping to proceed before choosing a payment mode crashes the app. The user should instead see the existing "Please select any one payment mode" dialog. The wallet recharge status check also queries a fixed app-wide order id rather than the order that was just placed, so it can report the wrong result. Both need fixing. While in this area, the activity's duplicate accessor functions for its view models and binding should go, so helpers reach that state one way only. The wallet-balance error handling should stay the same.

`validateStatus` is a `lateinit var` on the activity. `ValidationResultHandler.handleSuccess` guards with `activity.validateStatus == null`, and `ValidateAmountClickHandler` reads it straight into a local before its own null check. Reading a `lateinit` property before it is assigned throws `UninitializedPropertyAccessException`; it never yields null. So the "no payment mode" branch can't be reached, and both paths crash when nothing is selected. I'll add a small `isPaymentModeSelected` getter backed by `::validateStatus.isInitialized`. `handleSuccess` then tests that. The click handler maps "not selected" to a null status, so its voucher check and the rest of its flow keep working as written. I'm not making the property nullable. That would force changes at every reader, and the comment in `handleSuccess` says later `!!` uses depend on this guard.

`checkWalletRechargeStatus` passes `AppConstants.TRANSACTION_ORDER_ID` to `getRechargeStatus`. It should pass the activity's `orderId`, the id for the transaction in progress. I need to confirm `orderId` is set on every path before this method runs; otherwise the lookup would go out with an empty or stale value.

The activity also has `@JvmName`-renamed functions: `getHomeViewModel`, `getBinding`, `getPaymentsViewModel`, `getAddMoneyViewModel` and `getTpapViewModel`. They only return properties that Kotlin callers can already read directly. I'll delete them and switch callers to property access. The ones I know use them are `TransactionIdInputAction`, `ProfileIdLookupAction`, `PaymentCallbackHandler` and `InitUiSdkListener`. A project-wide search for the rest is still needed, including any Java callers, which would now have to use the generated getters. The backing properties must be visible enough for these helpers to read. The inline lambda in `onCreate` for the `getWalletBalance` result also moves into a `WalletBalanceObserver` class, matching the other handler objects here. It must keep the same behaviour: show the error dialog with `response.message` for `Result2.ServerError`, use `getString(response.resId)` for `Result2.ResourceError`, and ignore every other result.

For tests, I want to cover these cases:
- Triggering validation success with no payment mode selected shows "Please select any one payment mode" and does not throw.
- The amount click handler with nothing selected skips the voucher branch and goes on to the amount checks.
- `getRechargeStatus` receives the activity's `orderId` and not the constant.
- A server error and a resource error from the wallet balance call each still produce the matching dialog.